The dialog helpers and alert objects use inconsistent names: some listener types, logout methods, action-title fields and the alert display method don't match the naming the rest of the codebase uses. Call sites like the personalize screen's unsaved-changes logout prompt need to follow the unified names so everything compiles and reads consistently.

In the legacy personalize activity, the unsaved-updates dialog goes through DialogHelper.showConfirmDialog with an anonymous DialogHelper.ConfirmDialogListener. Its positive click calls performLogout on the activity, and the negative button keeps the user on screen. The wider rename in DialogHelper and the activity base class replaces that listener type with DialogHelper.DialogCallbacks and renames the logout method to logout. Once that lands, this call site no longer compiles. Other places move the same way: alert action fields gain a Title suffix (with confirmAction becoming payNowActionTitle), alert objects use open(context) instead of show(context), and videoInitFailedAlert becomes videoInitializationFailedAlert.

I only update names here. I keep the same string resources, the same button order, and the same behaviour where positive logs out and negative goes back. The listener probably still declares onPositiveClick with (DialogInterface, int), and I should check that against the renamed interface. It's worth a test that tapping the positive button still logs out and that dismissing does nothing.